The valU payment test drives the screens in ways a shopper could not. It reads tenures by asking the grid's adapter to build fresh views, so it sees rows that may not be laid out. It presses the proceed button and the agree checkbox without checking that they are shown and enabled, and it idles the main looper by hand. When a wait times out, the failure does not say what it was waiting for. The test should act only on what is actually on screen and usable, should report clearly what it was waiting for, and should also check that the "total greater than amount" warning stays hidden.

Today `plans` takes the `GridView`'s adapter and calls `getView(it, null, grid)` for every position, then reads the cost text from each freshly inflated row. That only proves the adapter holds data. It says nothing about whether the grid has laid those rows out. The tenure press in `payToOtp` has the same gap: it inflates a new view for position 0 and presses that, not a row in the hierarchy. The proceed button and the `chb_agree` checkbox are pressed as soon as they are found, with a bare `ShadowLooper.idleMainLooper()` before the second proceed. A click on a disabled or hidden view can pass silently or do nothing, so the test could pass or fail for reasons unrelated to what a shopper sees.

The fix is to read the grid's laid-out children through `childCount` and `getChildAt`. Then an empty result truly means the options screen has not shown rows yet. The existing null check on the grid still handles the moment when the previous screen is on top. For pressing, I'll add a small `pressWhenEnabled` helper that waits until the view `isShown && isEnabled` and then presses it. That replaces the manual looper idle with a condition that states why we wait. I'll use an `await` from the payment-methods test package for these waits, since it takes a description, so a timeout names what never happened ("the options' tenures", "the tenures for 300 down", "<class> to enable"). I'm probably right that it has a `harness.await(description) { condition }` shape, but that needs a check before relying on it.

I could keep `runUntil` and add messages at each call site, but the helper keeps the enabled check in one place. The mobile-number-then-proceed sequence appears in both `payToOtp` and the eKYC test, so it becomes `proceedWithNumber`, which also goes through the enabled wait. The proceed button may only enable after the number validates, so pressing it right after typing was fragile. I'll leave the remaining `runUntil` calls alone, namely the view-model wait for `valueConfigResponse` and `firstLoaded`, the eKYC-destination wait and the OTP-destination waits. They already express their conditions, and changing them isn't needed here.

One edge case is that `getChildAt(0)` depends on the grid being measured and laid out in Robolectric. The await on `plans(sdk).isNotEmpty()` guarantees children exist before the expected-list assertions and the press. After typing 300 as the down payment, the await on the first plan being "412.0" makes sure the re-laid-out rows are the new ones before I assert the full list and press the first child. A `GridView` only creates children for visible rows. With three tenures that should be fine, but a larger list could clip, which is worth remembering.

I'll also assert that `tv_total_greater_than_amount` is `GONE` once the options have loaded, next to the existing gift-card visibility check. With a 1500 total and a valid config that warning should not appear, and pinning it catches a regression where the screen wrongly flags the amount.

For what the test pins down, the visible tenures are 515/265/140 and then 412/212/112 after 300 down. The warning is hidden. The agree checkbox and proceed button become enabled before they are pressed. The flow reaches OTP, and in the eKYC case it returns to options with the original tenures. No other code file needs changing, apart from confirming that `await` is importable from where I expect.